The value classes used as JSON-RPC request and response bodies mark their getters with `@D3.c_2("…")` rather than Gson's standard field-naming annotation. The wire names must come from an annotation Gson actually honours, so that payloads such as calendar event create params serialize under the intended keys, e.g. "event" and "attachments".

Right now `CreateParamsValue2` marks `getEvent()` and `getAttachments()` with `@D3.c_2("event")` and `@D3.c_2("attachments")`. What `D3.c_2` is remains unclear, and nothing here ties it to Gson, so there is no sign the JSON layer uses it for naming. The same pattern appears across the param value classes (read, delete, prefs set, mail alias create) and the model and error holders. I'll switch every one to `com.google.gson.annotations.SerializedName` with the same string and add that import. I'm keeping the name strings exactly as they are, including "@type", because they are the wire contract. I'm not dropping the annotations either, since some names, like "@type", can't come from the Java member name.

Gson reads `@SerializedName` on fields and ignores it on methods. So I still need to check how these getter-annotated classes are actually serialized, probably through a custom type adapter, and whether every `D3` reference is gone so it can be removed. A test should round-trip a `CreateParamsValue2` through Gson and assert that the "event" and "attachments" keys appear. A second check should confirm that "@type" survives on the storage models.